The comment test class still carries "Job 10" numbering in its class Javadoc and a "job10_" prefix on its test method name. That numbering means nothing to readers of the test suite. Both should describe only the behaviour under test, so reports and the source read cleanly.

CommentTest extends AppTest and covers commenting on an article and then reading its comments page by page. Its class Javadoc begins with "Job 10:". Its test method is named job10_writeACommentThenReadItInTheCommentList. The number is a leftover label. It says nothing about what is being checked, and it makes the method name longer in test reports. I'll drop the prefix from the Javadoc and rename the method to writeACommentThenReadItInTheCommentList. The body stays the same: it logs in as "u1004" and opens Html_Activity with the same title.

This is a naming change only, so no behaviour or assertions change. JUnit finds tests by the @Test annotation, not by name, so the test still runs. Other test classes probably carry similar job-number prefixes, and those are worth cleaning up the same way. I should also check that nothing refers to the old method name, such as a test filter or a run configuration.